In the similarity comparison of related model objects, when the two sides are sibling subclasses of a common type, the "Object Class Type" difference is currently recorded only when a side has no non-null attributes of its own type. When both sides are populated, only a warning is logged. That is backwards: a class type difference matters exactly when a side actually carries subtype-specific data. The sibling-type branch should record the class type difference when either side has a set attribute of its own type, and log only a warning when neither does. This should hold in every generated compare class.

Right now, in the sibling-type case of each compareAttribute method (orgEntity, serviceInstance and the others), I build an ICompare for the left object's actual class with Class.forName(...).newInstance() and call hasNotNullAttr(includeDynamic, includeDeep). If that returns false, the code immediately adds "Object Class Type" with the two class names to r and attaches r to the results: through addNestedResults for single-valued attributes, or arrayCmp.addNestedResultsMatch for array attributes. Otherwise it checks the right side the same way. So the type difference gets reported for empty subtype objects and stays silent for populated ones. The existing comments even describe this as "inverted" compared with the compare path, and that inversion is the bug.

The fix is to flip both tests from !diff to diff. Then a left side with set attributes records the type pair right away. If the left side has none, the right side is checked, and if neither has any, the code falls through to the warning. I'm not restructuring the branch or merging the two checks, because the short-circuit on the left still makes sense: one populated side is enough. I'm also replacing the misleading comments with one consistent comment that states the intended rule. The same template has been copied into many compare classes (JVMCompare, ActionCompare, SystemSpecificCollectionCompare, DynamicSystemDomainCompare, I5OSPTFGroupCompare, ComputerSystemZoneMemberCompare and others), so each copy needs the same edit, both left and right. Probably the code generator's template needs it too, if one exists. I still need to check that.

Tests should pin down three cases for sibling subclasses: left populated records the type entry, left empty with right populated records it, and both empty records no type entry. Each case should be tested for both a single-valued attribute and an array attribute, since those attach results differently.